Several response classes in the contents and reward parsing code map JSON keys through an unclear annotation imported from e.g.d.a (JsonName here, c_2 elsewhere) instead of Gson's standard one. The field-to-key mapping should be declared the usual way, so it is readable and keeps working with the JSON library, with every key name unchanged.

ResponseContentsDTO currently tags each field with @JsonName from e.g.d.a. The names are cntsSn, cntsViews, bigImgUrl, cntsNm, cntsOrigCdNm and commentCnt. Its sibling classes, including ResponseContentsListDto, ResponseContentsDetailDto and ResponseContentsMain, use a similarly unclear c_2 annotation from the same package. What these annotations do at parse time is unclear to me. If the parser only honours Gson's own annotation, the keys could fail to bind, or the fields could match only by coincidence because the field names equal the keys. I'm switching the import to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. I'm not renaming fields or changing types, so cntsViews stays a primitive int here and still reads 0 when the key is missing, and commentCnt stays a String and reads null.

The same swap has to happen in the other response classes that use the old annotation, and further files probably still need a look. Nothing should still import e.g.d.a afterward. A test should deserialize a sample contents JSON into ResponseContentsDTO and check each field. It should also check that a missing cntsViews gives 0 and a missing commentCnt gives null.